When a DSP fetch coroutine is cancelled, the generic exception handlers in the impression-reporting paths of DspFetcher catch the cancellation and treat it as a failure. They fire the error dot callback and flush the reporter. Cancellation should propagate normally and not be reported as an error.

In DspFetcher there are two near-identical blocks that call reportImpression(dspInfo) and DspReporter.flush() inside a try. Each has a catch on Exception that calls dotCallback(dspInfo, 6, 0) and flushes again. Kotlin's CancellationException is an Exception subclass, so when the surrounding scope or job is cancelled, the cancellation is swallowed. It gets logged as error code 6, and the coroutine may keep running code after the catch instead of unwinding. That skews the metrics and breaks structured cancellation.

The narrowest fix is to put a catch for CancellationException ahead of the generic one in both places and rethrow it, which needs the kotlinx.coroutines import. I prefer this to narrowing the generic catch, because real failures should still report code 6. A test should cancel the job while reportImpression is suspended. It should check that dotCallback is not called with 6 and that the coroutine ends as cancelled. It should also check that an ordinary exception still triggers the code-6 callback.